The click listener for the trade dialog carries a leftover local variable in onClick that is set in one branch and never read. Its comment suggests it tracks whether the launch succeeded, which misleads readers. Remove the dead state so the code says only what it does, with no change in behaviour.

In onClick, an int i is declared at the top of the method and set to 1 inside the try block of the branch that builds the launch intent from getLaunchIntentForPackage and reads SiteID. From what I can check, nothing reads i afterwards. Its comment claims that i marks success, and that makes a reader look for a check that probably does not exist. The useful half of that comment is the note that any failure, including the crypto exceptions, raises the connection alert. I keep that sentence and drop the part about i. I need to confirm that no other case in the switch reads or writes i before I delete the declaration, or the code will not compile.

The adapter has similar leftover code. Its else branch declares a TradeCellHolder from convertView.getTag() and never uses it, so I remove that branch in the same pass. None of this changes behaviour. A test only needs to show that the launch path still raises the connection alert on failure, just as it does now.